The entity classes (UnitGroup, ISignalGroup, EcuInstance, DiagnosticControlDTCSetting and others) throw TresosDBException with bare integer codes such as 1, 2, 3, 6 and 8. Nothing at the throw site says what a number means, and a reader has to guess whether two sites mean the same kind of failure. Please make every throw say its error category by name across the generated entities, while keeping the numeric codes callers see exactly as they are. Code that catches these exceptions and checks the code must keep working unchanged.

Today every failure path in UnitGroup builds a TresosDBException from a literal integer and a message. Missing id or database in dbLoad, a save into a second TresosDB, an empty refs mask, cross-database references and setting a root's parent all pass 3. A parent outside the database passes 6. A references-only save of a non-persistent entity, or linking a non-persistent unit, passes 8. Every "Unknown child type", "Unknown reference type", "Unknown association" and "Unknown attribute" default branch, plus the instanceof checks on ref and parent, passes 2. The other entity classes follow the same pattern, and EcuInstance also uses 1 for a duplicate short-name child.

The values themselves are consistent. The problem is that they are unreadable. Nothing at a throw site ties 3 to "bad argument" or 8 to "wrong lifecycle state". A future edit can easily pick the wrong number, and grepping for every place that raises a given category means grepping for a digit. I want each site to name its category through a constant on TresosDBException: CODE_DUPLICATE_ENTRY for 1, CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. The constants have to hold exactly those values so that nothing observable moves. Messages, NLS markers and TresosDBNLS.ERR_REFERENCING_NOT_PERSISTENT_ENTITY calls stay untouched.

I considered other approaches. An enum, or one subclass per category, would be more type-safe. Either would change the constructor signature and break any caller that catches TresosDBException and switches on an int code. Static helper factories per category would hide the code but add indirection at dozens of generated sites. Named int constants on the existing exception keep the same constructor and the same values, and need only a token swap at each site. That fits code that is emitted in bulk across many entity classes with slightly different formatting: tabs, spaced parentheses, one-line ifs.

There are a few edge cases. In modelAddChild, modelRemoveChild, modelIsSingleValueChild and the other child lookups, the switch has only a default branch, because a UnitGroup has no children. Those must still throw code 2 for every name. The instanceof guards inside the "unit" cases for association add and remove are type errors too, so they map to the invalid-type code and not invalid-parameter. The parent check in the shortName path throws before the short name changes, and that ordering must stay. I also need to make sure I don't misread a mixed site. For example, "Cannot set parent of root entity" is a parameter error (3), not a state error.

Every generated entity class has to change together: the ones listed and the remaining ones, plus whatever generator template emits them. Otherwise the next regeneration brings the literals back. If TresosDBException already defines some of these constants, I should check their values against the literals before reusing them. Any other numeric codes in use, such as those for duplicates, should get the same treatment wherever they appear.

A test should pin the numeric contract. Save with refs of zero and expect code 3. Save with DB_SAVE_ASSOCIATIONS on a transient entity and expect 8. Save under a parent in another database and expect 6. Call modelGetChildType with an arbitrary name and expect 2. Add a duplicate partition to an EcuInstance and expect 1. Separately, assert that each named constant equals its historical integer, so no later renumbering can slip past silently.